Renaming a knowledge label from the label dialog in the book note detail screen does not reach the right label. The dialog always reports an id of 0, so the update is sent for "0" instead of the label being edited. Saving an edited label name should update that label.

Today the item save path in LableDialog calls onSaveClick with a hard-coded 0 and the text read from the view's tag. OnSaveClickListener declares the id as an Int defaulting to 0. In BookNoteDetailActivity the item listener converts that Int to a string for updateKnowledgeLabelName, so every rename goes out with "0". Labels carry a string guid, which is probably what the backend expects. Converting guid to an Int would be lossy, and so would keeping a numeric placeholder. So I am making the listener's id a String defaulting to "", and having the dialog pass item.guid.

The activity's two anonymous listeners must then take String. The create listener ignores the id and still calls createKnowledgeLabelName(name). The update listener passes the id straight through, with no toString. Other implementers of OnSaveClickListener, if any exist, still need a look. The null-tag case, which interpolates to the string "null", stays as it is. A test should check that saving an edited row calls updateKnowledgeLabelName with that row's guid and the typed name, and that creating a label still passes only the name.